Dialogs built with DialogBuilder always close when the user taps outside them, and always darken the screen behind them unless the dialog is fully transparent. Some flows need a dialog that stays open on an outside tap while still allowing back-button dismissal, and some need a normal-looking dialog with no dimming. Callers should be able to opt into each behavior independently, with today's behavior kept as the default.

Right now the builder forwards mCancelable to dialog.setCancelable and otherwise leaves touch-outside handling at whatever the platform default is. The only way to affect dimming is mTransparent, which also swaps in a transparent background and sets the dim amount to zero. So a caller can't block outside-tap dismissal without also blocking the back button, and can't drop the dim without making the dialog transparent. I'll add two independent builder options, setCanceledOnTouchOutside and setDimBehind, each returning this like the existing setters. Both default to true so existing callers see no change.

When the dialog is built, I only touch the dialog when a flag is false. I call setCanceledOnTouchOutside(false) rather than always pushing the value, so the platform default isn't overridden. That matters because setCanceledOnTouchOutside(true) on a Dialog also sets it back to cancelable, which would undo setCancelable(false). For dimming, I clear FLAG_DIM_BEHIND on the window, guarded by the same null check on getWindow() that the transparent branch uses. This runs before the transparent block, and the two don't conflict. Tests should check that the defaults keep dim and outside-cancel, that each flag changes only its own behavior, and that a non-cancelable dialog still ignores outside taps.